The statistics built from an advertisement RSpec have no test for nodes that list an ignored hardware type such as "switch" next to a normal VM type. A shared VM host that also lists "switch" must not add its VM slots to either the available or the total count. A regression test should pin this down so later changes cannot start counting those slots.

RspecStatisticsMaker turns an advertisement into RSpecStatistics, and the existing tests only check ordinary counts and the skipped count. As I understand it, the maker probably skips any node that lists a hardware type on its ignore list, so none of that node's hardware types are counted. I still need to check that it does this for shared nodes (exclusive="false") whose slots come from emulab:node_type type_slots, and not only for exclusive physical nodes. The case worth pinning is a node with two hardware types, "switch" and "pcvm". A check that looks only at the last type, or only at the VM type, could still count the 5 slots.

Since I am adding a test and no production code, I build a small inline advertisement with two shared, available nodes. v1 is a plain pcvm with 10 slots. s1 lists "switch" plus a pcvm with 5 slots. I call make(ad, false, server(), null).getKey() through the existing server() helper and assert that getCount and getCountTotal are both 10. Checking both shows that s1 is left out of the available count and the total alike. I do not assert getSkippedCount, because I am not sure whether an ignored node counts as skipped.